The question detail screen still sends all of its backend requests over plain HTTP: loading the question and its answers, accepting an answer, following the question, and bumping the view count. The rest of the app is moving to HTTPS for the same backend services, and this screen should do the same so it keeps working with the rest of the app. Nothing else should change. The screen should send the same parameters and handle the responses the same way as it does today.

ProblemDetailActivity makes four calls through HttpHelper.postRequest, each with its full URL written inline. They cover Question_Question.Detail (with p, psize of 10 and the token), Question_Question.Accept (answer_id, an empty desc, and the "采纳中..." loading dialog), Question_Question.FollowQuestion and Question_Question.IncViewByOne. All four use the http scheme. The same pattern appears across other screens, including LecturerProblemDetailActivity, ProblemMyCollectionActivity, ProblemFragment and LectureInfoActivity, so this is one part of an app-wide switch and not a fix for this screen alone.

A shared base URL would be the tidier fix, but the code does not have one. Every call site writes its own full URL, and the hosts differ from screen to screen, so centralising them would mean a wider refactor and would mix hosts that should probably stay separate. For now I will only change the scheme from http to https at each call and leave the host, the service query parameter, the mParams contents and the SetOnRequestResultListenes callbacks exactly as they are. This keeps the change easy to review next to the matching edits in the other files.

Some things still need a look. I need to check that HttpHelper's underlying client handles TLS for these hosts without extra setup. I also need to check whether a network security config or certificate setting is involved, and whether any other place in this activity or its adapters builds URLs that I might miss. A test should confirm that all four requests go to the https form of their endpoints, with the same parameters as before, and that success and failure handling, such as dismissing the loading dialog after Accept, behaves as it does now.